The playlist manager service misreports what happens to a playlist. A cancelled expansion still carries on after reporting the cancel. AudioService is told the unexpanded source playlist when expansion succeeds. A failed load leaves no error status behind. A load cancelled late still notifies AudioService. Each outcome should leave one consistent status and notification, so the audio service and listeners track the real playlist.

Today, when `cancelRequested` is set during expansion, the code sets `CANCELLED_EXPANDING` and sends the error broadcast. It does not leave the method, so it probably runs on into the code that follows and may still report or apply a result. I'll return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`. The old comment excuses this because the shared playlist is swapped only afterwards, but the service should see what expansion produced. The broadcast already uses `expandedPlaylist`, so I'll pass that and drop the comment.

On the load side, when `loader.hasFailed()` is true the code skips the success branch and sets no status. The status probably stays at whatever it was during loading. I'll set `ERROR_LOADING` right after `load` returns and leave the existing cancel/fail guard as it is. A cancelled load still sets no status. Inside the fresh branch, a cancel can arrive after `loader.load` has succeeded. The status still becomes `FRESH` and the playlist is still returned, but `onPlaylistLoaded` should not fire, so I'll guard it on `!cancelRequested`.

The other PlaylistManager variants have the same four faults and need the same fixes. Tests should check four things. A cancelled expansion leaves the status at `CANCELLED_EXPANDING` and makes no expanded callback. A successful expansion hands the service the expanded playlist. A failed load ends in `ERROR_LOADING`. A late cancel suppresses `onPlaylistLoaded`.